When a patient sends a treatment query that the server refuses, for example one made only of spaces, the app should show the server's own reason in a dialog. It should not treat the send as a success or fail silently. After dismissing that dialog, the patient must still be able to type a proper query in the same visit and send it normally.

Today the visit row checks only for an empty query on the device. It shows "Please enter your query" without contacting the server, so no progress dialog appears. A query of only spaces gets past that check and reaches the server. What the app does with the server's refusal is probably the gap: the rejection's message needs to reach the user. I will keep the local empty check as it is and not add trimming on the device. The server decides what counts as a valid message, and the point is that whatever reason it gives is surfaced, not that one case is caught on the client.

The handler for the send response needs a look so that a refusal shows the server's text and leaves the row ready for another try. The row may be rebuilt after the error, so the test fetches it again through record.row(0) before typing. The test should pin down three things. The spaces query ends with a dialog reading "Please enter your query". Dismissing it and sending "May I run again?" still gives "Message sent successfully". The visit's chat list then reaches three items.